Robolectric screen tests each build their own application environment by hand: they install a named fake application, stub components, and sometimes create in-memory databases or proxy injectors. This setup is repeated, fragile, and differs from test to test. Tests should instead run against a single shared application environment that is already in place when a test starts. Each test should only seed the preferences and data it needs, so that screens are exercised the way they run for real.

In the user profile test, both test methods call TestApi.installApplication with a screen-specific name. The own-profile test uses its return value to write "profile.userid". Both then install stub components mapping y.class to a new y. The sibling tests do similar work: AccessActivityTest builds an anonymous Virtuagym with ServerUrls, the heart-rate test creates and later tears down an SQLite database, and the pulse settings test builds proxy AppComponents and sets the injector. Since the application and its components are probably now set up once for all Robolectric tests elsewhere in the project, this per-test wiring is redundant and may even fight the shared setup.

So here I drop the installApplication and StubComponents calls. The only thing the own-profile test really needs is the stored user id, and I write that through BaseApplication.preferences.prefs, so I import app.core.BaseApplication. The other tests follow the same pattern. Where a database is needed, they take it from the app component instead of creating one. Their teardown that closed or uninstalled databases goes away, because they no longer own those objects.

One thing to keep in mind: preferences now live in a shared application, so a test must seed every key it relies on. It should not count on a fresh, per-name preference file. The assertions themselves need no change. The header should still show the followed user and unfollow them. Tapping your own picture should still open the gallery, and tapping your own name should still open the account settings. The setup that feeds the REST server from TestApi.start and the PagingLoader stays as it is.